The loading test's check that the spider overlay goes away when the service is stopped is too weak. Today it only asserts that the overlay's surface view is not shown, and that can hold even when the overlay window was never attached. The test should prove the overlay window is attached while the spider runs and is gone from the window manager after the stop intent.

Today LoadingTest starts SpiderService through runSpiderService, sends the stop intent, and then asserts that spider.get().surfaceView.isShown() is false. In Robolectric, isShown() is probably false for a view that never got attached, so the assertion can't tell "removed" apart from "never added". SpiderTest already checks attachment by extracting ShadowWindowManagerImpl and looking for the field's parent in getViews(). I'll reuse that: take the surface view's parent as the overlay root, assert it is in the window list right after the service starts, and assert it is missing after stopping. Asserting presence first is what gives the absence check meaning.

For the presence check to be reliable, the service has to have attached and laid out its overlay before the test looks. So runSpiderService in AppFixture will idle, advance ShadowSystemClock by 20 ms to let the first frame happen, and idle again. That shifts the time the service has used when SpiderTest begins counting. I'll move its first wait from 9900 ms to 9800 ms and the next from 200 ms to 300 ms. The end point moves to 10120 ms, and the no-spider check still lands inside the quiet window. The foreground-stopped assertion stays as it is.